The record holder used for server replies has field names that have nothing to do with what they carry. The parser puts the [$TYPE] value into "name", [$ITEM01] into "server", [$ITEM04] into "account", [$ITEM05] into "password", and so on. So a notice's body is read with getAccount, its time with getPassword and its read flag with getRegion. The same holder also carries card and actor records, whose fields mean other things again. The getters should be named after the reply slot they hold, so that callers can be read and checked against the wire format. Stored records and behaviour must not change.

Today parseNotices walks the reply text one "[~]"-terminated record at a time. It finds the ten "[$ITEMnn]" markers and cuts out the text between them. It then passes the pieces by position to PlayerInfo setters whose names are unrelated to the content: setName, setServer, setHost, setPort, setAccount, setPassword, setNickname, setAvatar, setRegion, setToken and setVersion. The local variables are off by one even from those names, so the piece held in "nick" goes to setPassword and the one in "ticket" to setRegion. saveNotice and updateNotice write the same getters back in that order. The round trip works, but the code that displays a notice reads getPassword for the send time and getAccount for the body. Nobody can check that without counting markers.

The cause is that PlayerInfo's field names suggest one meaning per slot, while the slot's meaning depends on the record type. Notices use ITEM01 as an id and ITEM08 as a read flag. Cards use ITEM01 as a product id, and actors put display text in ITEM03. I could try to give each slot a meaningful name, but any single name would be wrong for at least one record kind. Naming the fields after the wire slots they hold (type, then item01 to item10) is the only naming that is true for every use. Per-type meanings can then live at the call sites. For the same reason I am renaming parseNotices to parseRecords, since it is probably called for more than notices. saveNotice, updateNotice, getNotice and loadNotices keep their names because they really are tied to notices and to "noticeStore".

This must be a pure rename. The storage layout stays the same: the markers, their order, the "[$TYPE]01" check and the final "[~]" are unchanged. Records already saved in the record store must still read back identically. The odd details stay too. saveNotice still writes a literal "0" in the ITEM08 slot, and only updateNotice stores the real value. ITEM10 is still cut from content rather than item, which gives the same indexes because item is a prefix of content. Malformed records still make substring throw. I will also update the comments that talk about "region" so they say item08.

Inside the parser, the positional names pos01 to pos10 and item01 to item09 make the slot mapping obvious. A reader can then see that type is cut from after "[$TYPE]" up to pos01, and that each itemNN runs from after its own marker to the next one. I need to keep each getter paired with the setter for the same slot. Swapping two here would silently break the round trip.

Every caller of the old getters and setters has to move. That includes the detail screen (notice id, sender, picture id, attachment, body, sender name, time and the read flag), the actor and card lookups, and the test. There are probably more callers elsewhere in the project that I still need to find. The compiler will point them out because the old methods disappear.

The test should pin down the full round trip. It parses two records with trailing text after the last "[~]", and checks that a type "02" record is refused by saveNotice with -1. It then saves a type "01" record and reads all eleven values back in slot order, including the "0" for item08. After updateNotice, item08 should read "1", and loadNotices should return the same item07.